The shared test base runs every test on a portrait device, but the start (GameHost) runs the game in landscape. Tests therefore check renderer sizes and screen flow on a device the game never sees. Payment tests also force a canned result instead of going through the real purchase screen. The tests should run on the start's device and exercise payments as a player would.

GameTest's @Config names only the shadows, so Robolectric gives each test its default portrait configuration. GameHost is annotated with qualifiers = "land", so the base-class Javadoc's claim that the device is the start's is not quite true. In the renderer test, surface changes therefore produce "init 480x800" where the game in landscape would produce "init 800x480". I am adding "land" to the base config and noting it in the Javadoc. Matching the start this way is better than setting the orientation in individual tests, because every subclass inherits one consistent device.

setUp also resets AGPManager's next pay result to cancel before each test. The payment test is moving to the purchase screen: GameHost now hands back results from activities started for result, and the next outcome is set through IabHelper. So the AGPManager reset no longer steers anything and should go. The IabHelper flags are still reset here, and they now carry the per-test state.

Other tests may still call setNextPayResult, so I need to check for them. The tests should pin the landscape init size and the callback codes: a cancelled purchase gives 2, a paid one gives 0, and a purchase on pay channel 0 gives 1.